The library screen cannot build its song list body. SongListScreen's constructor does not match what the screen passes in. The two trailing holders are declared with their types in the wrong order. The tab is nullable even though the caller always has one. The item and artist callbacks are typed as returning values when they are only actions. The library screen needs to compile and wire its state through cleanly.

Today SongListScreen takes selectedTab as String?, types onItemClick and onRefresh as (Any?) -> Any?, and declares refreshFlag as ConnectivityChecker and repository as SongRepository. The library body that builds it passes, in order, the UI state, the sort label, the list state, the two click callbacks, the view model, three mutable states, two song lambdas, the scope, and then the first sheet state followed by the snackbar host state. It always has a non-null sort string, and its lambdas are fire-and-forget actions. So I am making selectedTab a plain String and the two song callbacks (Any?) -> Unit. I am also swapping the last two types so refreshFlag is SongRepository and repository is ConnectivityChecker.

I infer that those type names probably resolve to the sheet state and snackbar host state, but I still need to check their declarations before relying on that. I am keeping the parameter names and order so the body of invoke stays untouched, and only reading the fields differently. The body probably uses experimental Material3 APIs such as sheets, so I am adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each member. A compile check of the caller is the main thing to confirm. A UI test should confirm that an item tap and an artist tap each reach their callback once.